PixelBeat needs a single-track loop play mode. Setting the config play mode to SINGLE_LOOP should make the current track start over when it ends, not move on to the next one. The HUD status should then read "Playing · Single".

I want a play mode where the player repeats one track. When "playMode" is "SINGLE_LOOP" in config/pixelbeat.json, the end of the current track should restart that same track rather than advance the queue. The HUD status line should show "Playing · Single". I still need to check how the end-of-track handler chooses the next track and how play modes are parsed from config, because the new mode probably needs its own enum value and status label. Repeating the current index at track end fits better than tagging a separate repeat flag onto sequential play.

The test writes the config, creates a 1-second a.wav and a 6-second b.wav, joins, and waits 4. By then a has ended several times and b has not. The frame should still show a as the title and the status text "Playing · Single". If the mode advanced instead, the title would be b, so the test tells the two apart.